Our request classes in school.api.request implement interfaces with unclear names like c_2 and g_2 and override bare methods d() and a(). This makes it hard to tell what each class supplies to the HTTP layer. They should use the EasyHttp config interfaces, IRequestApi and IRequestPath, with readable method names.

Right now ClassConfirmRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides d() to return "classConfirm" and a() to return "index/teacher/". Going by what the values look like, d() is the API endpoint name and a() is the path prefix. The names say nothing about that, so every reader has to work it out again. The library's own com.hjq.http.config.IRequestApi and IRequestPath describe the same two things through getApi() and getPath(). Switching the imports and renaming the overrides keeps the returned strings exactly as they are. Only the contract names change. The content, id and type fields and their chained setters are not touched.

This can't be done one file at a time. Many sibling requests (SchoolTimeRequest, IndexRequest, CostTypeRequest and others) use the same pattern and need the same rename. Any code that still calls d() or a(), or refers to c_2 or g_2, probably needs a look too. Some class comments still mention a() and d() and should be updated. A test should check that getApi() and getPath() return the same strings as before, including the mixed "Teacher"/"teacher" casing.